The code that checks for unsaved detail sections before a save is hard to follow. It names each DataDetail value `executeMethod`, as if it were a method. Related signatures and helpers have the same problem. These names should say what the values really are, so maintainers can reason about the save validation without guessing.

Before saving, the loop in CrudDataAction walks the fields declared on the concrete class. For each field whose type is assignable to DataDetail, it reads the value reflectively. If that detail's action is anything other than ActionCrudType.CONSULT, it throws a ValidationException with the "message.detalheSemSalvar" bundle message. The logic is fine, but the local is called `executeMethod` even though it holds a DataDetail. I'll rename it to `dataDetail` and leave the condition and exception untouched, so the behaviour stays the same.

While I'm doing this kind of cleanup, a few other spots need the same treatment. In ICrudDataAction, processMethodDynamicDataDetail names its second parameter `methodName` but it really carries an action identifier. I'll rename it to `idDynamic` and fix its javadoc to match. Implementers will probably need the same rename, so those still need a look. In BaseDataAction, classEntity casts through a temporary variable it doesn't need, and I can return the generic lookup directly. None of this changes behaviour, so the existing tests should keep passing. One test worth pinning: a save with a detail in a non-consult state is still rejected.